The sentence-assembly category screen won't compile. It imports MessageSink from a package that no longer exists. It also registers its page-change callback on ViewPager through an interface name that isn't part of the ViewPager API, and it builds its JSON media type through a method okhttp3.MediaType doesn't have. The screen needs to build again against the real AndroidX and OkHttp APIs, with its behaviour unchanged.

Right now AssemblySentenceActivity imports MessageSink from `listener`. The sibling activities in this package have moved to `app.notify` for the same class, so this import has to follow. `setupViewPager`-style code keeps every category fragment alive by setting the offscreen limit to `categoryTitles.length`, and then adds a page listener typed as `ViewPager.u3007oOOo8_2`. That name is unclear and doesn't match AndroidX. The anonymous class already overrides `onPageScrollStateChanged`, which is the `ViewPager.OnPageChangeListener` contract, so that's the right type. Likewise `getSentenceList` calls `MediaType.oo("application/json")`, and OkHttp's factory for that is `MediaType.parse`.

I'll fix these in place rather than swap to a newer API such as the Kotlin-style `toMediaType`. The other activities are being fixed the same way with `MediaType.parse`, and staying consistent keeps the request path identical. The "getCategoryList" payload, the timestamp argument, and the TypedResponseCallback handling all stay as they are. Other activities still carry odd names in their own imports, and those are handled alongside this one. The main check is that the project compiles. Beyond that, the category list should load and swiping between pages should still fire the listener callbacks.